When publishing a remote consultation, the area field is filled by choosing from a region picker. The test today only checks that some area gets picked. It never checks that the picker's first wheel actually lists the provinces, or that the text put into the area field matches the province the user sees. Without that check, a picker with empty or mismatched province data would go unnoticed.

Right now the remote-consult test calls PublishCooperationAcyTest.pickFirstArea on R.id.area. It then moves straight on to the type and the rest of the form. A wrong or empty province wheel in the region dialog could still pass, as long as some text ends up in the field. I want to tie the picker's visible data to the field's contents. The simplest hook is the dialog that is still latest after picking. I reach it through ShadowDialog.getLatestDialog and walk its content view: the first child of android.R.id.content, then the first child of that view's second child, which should be the province WheelView. The hierarchy positions are probably specific to the picker library's layout, so I need to check them against that layout.

The assertion compares the first token of the area text, split on a space, with the wheel's first displayed value. This also probably relies on the area text starting with the province name followed by a space. I run it right after picking and before the 600 ms idle, so the dialog is still the latest one. If the wheel has no values, the array access fails loudly, and that failure is useful.